When a screen is destroyed before a background request or bitmap job finishes, the late callback still tries to dismiss the loading dialog. That dialog's window is already gone along with the screen, so the dismiss call can crash or log window errors. Late results for a dead screen should be ignored without touching the dialog.

Right now, in OrdersVirtualAssetsListener, both onErr and onSuccess call loadingDialog.dismiss() when fragment.getActivity() is null. Inside the runOnUiThread block, onErr dismisses the dialog before it checks fragment.isAdded(). onSuccess has no isAdded() check at all before it dismisses and calls fragment.onGetVasDone(vas). If the fragment has been destroyed, the dialog belonged to a window that no longer exists. Dismissing it is pointless and probably throws a not-attached-to-window error. Calling onGetVasDone on a detached fragment is unsafe too.

The fix is to only dismiss once the fragment is confirmed to be attached. The null-activity branch just returns. In onErr, the isAdded() guard moves ahead of the dismiss. onSuccess gets the same guard before its dismiss. I could wrap dismiss in a try/catch, but that hides the real rule: a dead screen drops the answer. The seal fragments, DocSelectSealFragment and DocPreviewFragment follow the same rule with their binding == null checks. A test should detach the fragment before each callback fires and check that neither dismiss nor onGetVasDone runs. It should also check that an attached fragment still gets the dialog dismissed and the result delivered.